Label font sizes are set in two ways across the app: some views call a setFontSize(Double) method and others assign a fontSize property. I want one consistent idiom everywhere, the property assignment, so the label styling code reads uniformly and is easier to maintain and search.

In CryptoResearchViewController, viewForItemInSection returns a CellTitleLabelAdaptiveView for every section except typeId 200. On that view it styles labelTitle at 16.0 and labelText at 12.0, and it does so with setFontSize calls. Many other cells and views use the same method: CellTitleLabelView, CellTitleTextView, StockMetricHistoryViewController and others. A few views, such as CellWeekValueView, already assign fontSize directly. So I am changing the call form at every site, not only here, and the sizes and colours stay exactly as they are.

The fontSize assignment needs to resolve to the same Double-based setter that the method call used. CellWeekValueView also assigns fontSize = 14f, so the float and double paths probably coexist. That still needs a look, because an overload mismatch could quietly change sizing. The behaviour should not change at all. A check that the labels in these cells still end up at their previous sizes, 16 and 12 here, would pin that down.